In the shopping product list, each item's quantity is shown with two decimal places, so a quantity of 3 reads "x3.00". Quantities are whole counts, and the decimals look wrong next to the price. The row should show the plain count, such as "x3".

In getView, tvNum is filled from getProNum() through the same DecimalFormat ds that formats the price. That is why a whole quantity comes out as "x3.00". The two-decimal format makes sense for tvPrice, but not for a count. The unit label, tvUntils, already joins the raw getProNum() with getProUtil() to give "3/box". Using the raw value for tvNum as well keeps the two labels consistent. It also drops the need for getProNum() to return something ds.format will accept.

I could build a second DecimalFormat with no fraction digits. That adds state just to render an integer, and it would still round a value that has a fraction. Plain string concatenation is simpler. It is only correct if getProNum() really is a whole-number type, though. A float or double would print as "3.0", so its declared type still needs a look. Other places where the quantity is formatted may need the same change. A test should check that a product with quantity 3 renders tvNum as "x3", and that tvPrice still keeps its two decimals.